The map description test in GamePageTest only checks the map text through prefix, suffix and length comparisons, so a wrong shop line could slip through. It should pin down the exact text before and after the off-map shop entry is clicked.

Right now the test captures whatever follows "Iron Branch [50]" in mapText() as a shops string. Next it sets the first entry of the first row's adapter to a "nowhere@1@1" attribute and clicks the row. Then it asserts that the new text starts with the item header, that its tail is a suffix of the old shops string, and that it got shorter. These relative checks accept many wrong outputs. A garbled shop name, bad coordinates or a missing newline would all pass, as long as the text shrinks and keeps a matching tail.

I'll replace them with exact equality on both states. Before the click the text is "Iron Branch [50]\nVillage Shop(1,1)\n". After the click it is just "Iron Branch [50]\n". This fixes the line format, coordinate formatting and trailing newline, and it confirms that the shop not on the map is dropped completely. The assertTrue calls in this method go away, but other tests in the class may still use them, so the import stays.